In PictureActivity, the layout passed to setContentView and the dialog layout inflated in showDeleteDialog are bare integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. Layouts should be referenced by their named resources, as is being done across the other activities and adapters.

Right now PictureActivity hardcodes 2131492933 as its content view and 2131493000 as the TextView it inflates for the delete dialog. The numbers only point at the right layouts while the generated resource table happens to assign them those values. Any new, renamed or removed resource can shift them, and the inflation then fails or picks up the wrong layout with no compile-time error. A named R.layout reference gets checked by the compiler and follows the real resource, so I'm switching to R.layout.activity_picture and R.layout.dialog_picture_delete. The same sweep is going through SplashActivity and the adapters.

This file already uses R.id.label, so R should resolve. I still need to confirm it is the right R class, because SplashActivity is having its import moved from com.just.agentweb.R to com.telvedex.mindlib.R. I also need to check that both layout names exist and match what the numbers pointed to. The string IDs like 2131822019 stay as they are for now. A check should show the activity opens, and the delete dialog inflates a TextView, when no page is protected.